The org-pushed article queries build their SQL text with the device's default locale. On devices set to locales that format integers with non-ASCII digits, the pubTime bound and row limit come out in characters SQLite cannot parse. The queries should produce valid SQL whatever locale the user picks.

In OrgPushArticalStore, the paging query and the pubTime<=0 fallback both call String.format with Locale.getDefault(). The bound on pubTime and the LIMIT value are written into the statement with %d. %d renders digits in the given locale. Under locales such as Arabic or Persian those digits are not ASCII, so SQLite sees malformed numbers. The ORG_ID value is passed as a bound argument, so only the %d slots are at risk.

I could move the numbers into bind arguments, but that changes the query shape and the argument arrays. Pinning the format locale to Locale.US is the minimal fix and keeps the output identical to today's for ASCII-digit locales. The same pattern recurs in ContentReadDao, ClassInfoTableDao, ClassInformationFlowDao and OrganizeContentDaoImpl, so they get the same treatment. A test should switch the default locale to one with non-ASCII digits and assert that the generated SQL contains ASCII digits for pubTime and the limit, in both the bounded and the pubTime<=0 branches.